When a user long-presses images in a WebView more than once, the background QR scans from earlier presses keep running. A stale scan can overwrite the stored QR result, and it can add the QR option to the wrong menu. The stored result is also written from a worker thread while the UI reads it. Separately, when an image is served through the WebViewClient's intercepted response, its input stream is never closed, for both scanning and saving. A new long-press should cancel the previous scan, the QR result should only change when a scan is delivered on the main thread, and intercepted streams should always be released.

Right now each long-press starts a new Observable.fromCallable chain and never holds on to its subscription. That chain loads the image as a Drawable through Glide, either straight from the URL or from the stream in the WebResourceResponse returned by webViewClient.shouldInterceptRequest. Then, in a map step on a background scheduler, it runs CodeUtils.scanQRImageZbar and falls back to scanQRImageZXing. That map step assigns the qrResult field directly. So a slow scan from an earlier press can finish after a newer one and overwrite qrResult. Its subscriber also still adds qrCodeOption to options and notifies mAdapter. On top of that, the field is written off the main thread and read on it.

To fix the lifetime problem, I'll keep the Disposable from subscribe in a new field and dispose the old one before starting a new scan. I considered a CompositeDisposable, but I only ever need the latest scan, so one field is enough. I'll make the map step pure: it returns a local Result and doesn't touch qrResult. The field is set only in the main-thread subscriber, so a disposed scan never writes it, and the only writes happen on the main thread.

For the streams, I'll take response.getData() into a local once and close it in a finally block after Glide's blocking get(). I'll do this in both places: the drawable load for scanning and the download for saving. Calling getData() twice already returns the same stream, but a local makes the ownership clear. Closing after get() is fine because the load has finished by then. If get() throws, the stream still gets closed, and the exception still goes to the Rx error path. The close itself can throw IOException. That's acceptable inside fromCallable, and probably also inside the save lambda, though I need to confirm that lambda allows checked exceptions. I also need to check whether the listener is disposed when the dialog or WebView goes away. This change doesn't handle that, and it may deserve a follow-up.

Tests should cover three things. First, two quick long-presses where the first scan is slower: only the second result should end up in qrResult, and the QR option should be inserted once. Second, qrResult should not change until the subscriber runs on the main thread. Third, the intercepted InputStream should be closed after both a successful and a failed Glide load, on both the scan path and the save path.